The settings cache manager is called `CacheManager2`. The "2" suffix means nothing and makes callers look like they use a temporary or duplicate class. Give it a plain, descriptive name and update every caller, so the clear-cache item and its size display keep working unchanged.

Right now `SettingsModel` builds the clear-cache `MySettingBean` with `CacheManager2.getInstance().getCacheSizeText()`. `SettingAdapter` calls the same singleton in two ways: it runs `clearAll()` on a worker thread and refreshes the description text, and it reads the size again when binding case 4. The class is an eager singleton, and only its name is the problem. I am renaming the class, its static `instance` field type and `getInstance()` return type to `CacheManager` in the same package. Keeping a deprecated `CacheManager2` alias would keep the confusing name alive for no benefit.

Renaming the class means moving the file to match. Every import and call site has to switch in the same step or the build breaks. The ones I know of are in `SettingsModel` and `SettingAdapter`. Other references, such as in other modules, reflection or proguard rules, still need a search. Behaviour should not change. A test should check that the clear-cache item still shows the cache size text, and that clearing it updates that text.